The animation helpers in this mob model, `animateWalk`, `getElapsedSeconds` and the static `animate`, are hard to read and to maintain. Their parameters and locals carry opaque single-letter names such as `f`, `g`, `h`, `i`, `l`, `keyframe2` and `vector3f`. Nothing tells a reader which argument is the walk speed multiplier and which is the scale factor, or what each intermediate value means. Give them descriptive names that match the sibling model classes, which are being tidied the same way. Rendering behaviour must not change in any way. This is a readability cleanup only.

Today `animateWalk` takes `limbAngle`, `limbDistance`, `f` and `g`. It turns `limbAngle * 50.0f * f` into a long time value and clamps `limbDistance * g` to at most 1.0 to get a blend scale, then hands both to the static `animate`. Callers elsewhere probably pass something like a 2.5F or 4.0F speed as the first float and a 5f or 25f factor as the second. From the names alone you cannot tell which is which. Inside `animate`, `getElapsedSeconds` converts `l` milliseconds to seconds and wraps the result by the animation length when the definition loops. Then, for each bone channel, the code binary-searches the keyframe at or before the current time, takes the next one, computes the fraction between them, and applies the next keyframe's interpolation into the shared vector.

There is no bug here. The problem is naming. The same structure exists in the other `ModMobModel` variants, and they are being moved to names like `accumulatedTime`, `scale`, `elapsedSeconds`, `maxAnimationSpeed` and `animationScaleFactor`. This file should follow so the copies stay recognisably the same code. I will rename `f` to `maxAnimationSpeed` and `g` to `animationScaleFactor`, following the order the sibling files already use. Inside the method the results become `accumulatedTime` and `scale`. In `getElapsedSeconds` the long becomes `accumulatedTime` and the float becomes `seconds`. In `animate` I rename the parameters `l`, `f` and `vector3f` to `accumulatedTime`, `scale` and `vectorCache`, and the local `g` to `elapsedSeconds`. Within the channel lambda, `keyframe2` becomes `nextKeyframe`, `h` becomes `sinceKeyframe`, `k` becomes `progress`, and the binary-search lambda parameter becomes `index`. I will keep `i` and `j` as plain indices because they are conventional. Keeping `j` also has a practical reason: Java forbids a lambda parameter named `j` while a local `j` is in scope. The current code only gets away with it because `j` is declared after the lambda.

I could restructure more, for example by sharing one implementation across the model variants or by using vanilla `KeyframeAnimations`. But `animate` resolves bones through the model's own `getAnyDescendantWithName`, which special-cases "rootz". That is why the logic is copied rather than reused. Changing that is out of scope for a rename.

The one subtle point is in `getElapsedSeconds`. I am dropping the explicit `(float)` cast on the long. Because `accumulatedTime / 1000.0f` divides by a float literal, the long is promoted to float anyway, so the result is identical. The search predicate, clamping bounds, modulo wrap and argument order to `interpolation().apply` all stay the same. No public signature changes type or arity, so callers compile unchanged. `getElapsedSeconds` and `animate` are public static, but only their parameter names change.

Since behaviour should be unchanged, a test would be a regression check. For a fixed `AnimationDefinition`, given limb swing and amount values, the posed `ModelPart` rotations and offsets should match before and after. It should also cover looping wrap-around in `getElapsedSeconds` and the single-keyframe case where `i == j` and progress is 0.